On the settings screen, tapping "clear cache" or "log out" acts at once with no chance to back out. A stray tap empties the cache directory or drops the user's token and sends them to the login screen. Each action should first show a prompt, titled "提示", asking the user to confirm ("确认清除缓存吗？" or "确认退出登录吗？"). The work should run only after they confirm, and cancelling should leave everything untouched. Once confirmed, each action should behave exactly as it does today.

Right now `onClearCacheClick` and `onLogoutClick` in the click proxy each copy the body of their matching confirm handler. They dismiss `mCommonDialogPopup` and then run the action. Clear cache empties `CacheDiskUtils` and the contents of `StorageConfig.cacheDir`, then toasts "清除成功". Logout removes the "token" entry from SPUtils, starts `LoginActivity`, then calls `finishAllActivitiesExceptNewest(true)`. So nothing ever asks the user anything. The comments saying both copies "must stay in step" show the duplication is already a maintenance risk. The dismiss in the click path also touches a popup that may never have been built at that point; I still need to check where, if anywhere, it gets assigned.

My plan is to have each click handler build a `CommonDialogView` with the title and the question. Its confirm callback is the existing `onClearCacheDialogConfirm` or `onLogoutDialogConfirm`, passed as a method reference. I show it through `PopupManager.getInstance().showAnimated(..., true)`. I build a new dialog on every click instead of creating it once and reusing it, as the mock-test screen does. Both actions share the single `mCommonDialogPopup` field, and a reused instance would keep whichever confirm callback it was first given. The confirm handlers already dismiss the popup before working, so that stays as it is. I still need to confirm what the boolean passed to `showAnimated` controls.

The comments need to move with the code. The note on why `LoginActivity` is started before `finishAllActivitiesExceptNewest` belongs in `onLogoutDialogConfirm`, since that ordering is what keeps the login page alive. The clear-cache comment should say that only the directory's contents are deleted. A test should check three things. Tapping either row shows the dialog and changes nothing yet. Cancelling keeps the token and the cache. Confirming logout leaves `LoginActivity` as the only remaining page.